Several analytics callbacks in AnalyticsRepository have parameter names that do not match what they carry. onCodeEntered and onLevelChanged take "movesLeft" but receive a session number. onTabSelected takes "position" but receives a connection count. onServerPinged calls its value "latency" although it is a connection period in seconds. The reward-flow callbacks use angles, speeds or page counts for what are a current index and a reward index. Anyone reading or changing the milestone logic gets the wrong idea of what is being tracked. The names should describe the data that is actually passed and logged, and nothing should behave differently.

The callbacks in AnalyticsRepository are thin adapters. Each one forwards its arguments into an event such as ActiveBrowsing, ActiveSession, ActiveVpn, ServerDisconnected, the RewardFlow* family or UserType. Some of them first filter against a milestone set. The logic is fine, but the parameter names are misleading. onCodeEntered and onLevelChanged call their argument movesLeft, and onTabSelected calls its argument position. All three check that value against BROWSING_MILESTONES, SESSION_MILESTONES or VPN_MILESTONES and then wrap it in an "Active…" event. What these checks count is sessions and connections, not moves or tab positions.

The probable cause is that these methods implement interface callbacks, and the parameter names followed those callbacks' generic shapes rather than what this class does with the values. onProgressChanged uses (speed, startAngle), onRangeChanged uses (startAngle, sweepAngle), and onCountChanged and onPageChanged use pager-style names. All four feed RewardFlow events. The event constructors suggest each of them carries a current index and a reward index. onServerPinged's "latency" ends up in ServerDisconnected, so the value is a connection period in seconds. onToggleChanged's "opened" becomes UserType, which is really a premium flag.

I am renaming only the parameters in this class: sessionNumber, connectionNumber, connectionPeriodInSeconds, isPremium, and currentIndex/rewardIndex for every reward-flow callback. Kotlin lets an override use different parameter names from its supertype. The compiler only warns, and only named-argument calls made through the concrete class type would notice the difference. So the interfaces can stay as they are for now. Renaming them as well is tempting, but it would ripple into every implementer and caller. The names this class gives its parameters are what explain the analytics semantics. The order of arguments into each event constructor stays exactly the same, so nothing changes at runtime.

I also need to update the comments next to the milestone checks. The one on onTabSelected now says "connection numbers 1, 5 and 10" instead of positions. The onCodeEntered comment about 20 logging and 21 not, and the onLevelChanged comment about 2, 20 and 100, are about values rather than names, so they stay accurate.

The edge to watch is argument order on the two-int callbacks. A rename makes it easy to swap currentIndex and rewardIndex by accident, or to mix up which int is the server's period. I will keep each forwarding call in the same positional order it had before. A related check is whether any caller in the project passes these arguments by name against the concrete class type. Such calls would break, so that still needs a look. Interface-typed callers would not be affected by the rename.

A test should pin down that behaviour is unchanged. onCodeEntered(20) logs ActiveBrowsing(20) and onCodeEntered(21) logs nothing. onLevelChanged logs ActiveSession only for 2, 20 and 100. onTabSelected logs ActiveVpn only for 1, 5 and 10. Each reward-flow callback passes its first argument as the event's first field and its second as the second. onServerPinged forwards the server and the period in that order, and onToggleChanged(true) applies UserType(true).